Across the app's Rx code, types and callbacks go by short, unclear names: i.j_2, i.k_2, i.a.b.a_2, i.i.c_2, i.l.b_2, a callback called A_, and an annotation called @ai. Nobody can tell what a subscriber, a subscription or a scheduler is when reading or debugging these screens, the tag strip among them. I want these places to use the real RxJava, RxAndroid, RxBinding and support-annotation names, so the code reads plainly and matches the library docs. Behaviour must not change.

In the tag strip view, loadTags ends any earlier subscription that is still active, then subscribes to adapter.selections. It passes two schedulers, a_2.a() and c_2.e(), and uses an anonymous j_2<TagSelection> whose A_ callback is empty. The subscription field is typed k_2, and loadTags and scrollToTag both carry @ai. From how they are used, j_2 is the Subscriber, k_2 the Subscription, a_2.a() the Android main-thread scheduler and c_2.e() the io scheduler. A_ is the completion callback and @ai is the support annotation WorkerThread. I name them that way with imports from rx, rx.android.schedulers and rx.schedulers.

I only rename types, the A_ callback and the f_2.d click-stream call. I keep the order of the scheduler calls and leave the logic alone. The chained operator calls (.a, .d, .b, .e, .n, .i) and subscription.b() keep their short names here. Renaming those would mean confirming what each one is on the Observable and Subscription types, so they still need a separate look. Each A_ override has to become onCompleted, or it stops overriding once the type is Subscriber.

The same swap runs through other screens. ChangeOperatorCircleActivity, BrowsePlansFragment, GetOperatorListActivity, GetCircleListActivity and FeedPreferenceFragment all use i.l.b_2, which becomes CompositeSubscription. The click stream in FeedPreferenceFragment becomes RxView.clicks. There are probably more files I still need to sweep. The check is that the project compiles and every screen acts as it did before. The tag strip should still drop an old subscription on rebind and scroll once per selection. The operator, circle and plans lists should still hide progress on both success and error.